A long press on a folder row in the folder list shows the rename, details, hide and show commands, but choosing them does nothing. Rename should ask for a new name and move the folder's files under it. Details should show the folder's path and how many pictures the database holds for it. Hide should keep the folder's media out of view the usual Android way, and show should undo that. Deleting a folder should also make it drop out of the list. These are basic folder chores, and they need tests that cover them from end to end.

In the activity's context-menu dispatch, the folder row's commands only partly reach anything. I can see deleteFolderMenuItem calling deleteFolders() and addToQuickLinksMenuItem calling addToQuickLinks(). Nothing handles renameFolderMenuItem, folderDetailsMenuItem, hideFolderMenuItem or showFolderMenuItem, so those menu entries fall through silently. The RefreshReceiver also reacts to a finished long task only when it is of type 11, where it calls reloadList2(). When a folder delete finishes as task 9, the list keeps showing the deleted folder.

For rename I want to reuse the existing InputTextDialog instead of building a new dialog. I prefill it with the folder's current name, taken from new File(path).getName() of the first checked item, and attach a RenameFolderOk listener that holds the activity and the path. I still need to confirm that RenameFolderOk exists with that constructor and that it renames on disk and updates the database, because the test expects the files under Pictures/Trip and the list to show "Trip". Details is a FolderDetailsDialog created from the folder path. The test reads its ListView for the path in row 0 and the count in row 1, so the dialog has to query the database at the moment it opens, after the rename, and not use a cached value.

Hide and show belong in one helper, setFoldersHidden(boolean). It loops over the checked items and either creates a .nomedia file in each folder through SafFileUtils.createNoMediaFile or deletes it through SafFileUtils.deleteFile. Going through SafFileUtils instead of plain java.io matters on storage that needs SAF. A FileNotFoundException for one folder is caught and printed so the loop goes on to the rest. After the loop the helper calls AppSettings.startFolderScanner(null, true) and refreshList(). I am relying on the scanner to set IsHiddenFile from whether .nomedia is present, and that is worth checking. Writing the flag straight into the database would bypass the scanner's single source of truth and would drift the next time a scan runs.

For delete, the receiver gains a branch for taskType 9 that calls refreshList(). I chose refreshList() because the list only needs to drop rows. Type 11 keeps its reloadList2() call unchanged. I also update the receiver's comment to mention the finished-task broadcasts.

Some edge cases need a look. Rename and details read getCheckedItems().get(0), so they assume exactly one checked row, which is what a long press gives. Hiding a folder that already has .nomedia, or showing one that lacks it, should not throw, and SafFileUtils probably tolerates both. The scan runs asynchronously, which is why the tests call TestApp.runServices() before they assert.

The tests should pin down a full sequence. Rename A to Trip and check that a1.jpg now sits under Pictures/Trip and that the titles are {B, Trip}. The details dialog should show Trip's path and "2". Excluding B should leave only "Trip". Deleting Trip should remove the directory and empty somethingList. A second test hides B and asserts that .nomedia exists and that b1.jpg's IsHiddenFile is 1, then shows B and asserts that the file is gone and the flag is 0.